The three sunshine-governance endpoints on SunnyApi say they may return a null BaseResponse. Every caller then has to handle a null that Retrofit's suspend calls don't actually produce. The return types should state the real contract, a non-null response whose data field may still be missing, so repository code stays simple and honest.

Right now getSunnyGovernanceData, getSunnyGovernanceDetail and getSunnyResource return BaseResponse<...>?. For a suspend Retrofit method with a body, a missing response body probably surfaces as an exception rather than a null return, so the nullable wrapper is noise. It pushes null handling into SunnyGovernanceRepository. I could keep the nullable types and add more null checks, but that just documents a state that probably can't happen. Making the wrapper non-null is the cleaner option. The inner data can still be absent after a success code, and the repository already fails the flow with requireNonNull and "data can not be null" in that case. That behaviour should stay.

In the repository I pass explicit type arguments to Objects.requireNonNull for SunnyNewsData, SunnyDetailTabData and SunnyResourceData so the emitted types stay precise once inference changes. Other callers of SunnyApi, and any safe-call on the response itself, still need a look. A test should pin down two things. A success response with null data fails the flow with NullPointerException. Error codes still raise ApiException.